In the attachments list, a row can show the wrong picture. Image decoding runs in the background. If a row starts decoding a screenshot and is then reused for a PDF attachment, the late bitmap still lands on it. The PDF row ends up showing the screenshot instead of its placeholder. Each row should always show the picture for the attachment it currently displays, even after fast scrolling or rebinding.

Today TaskAttachmentAdapter starts a DecodeUtil for any attachment whose tag value equals "1" ignoring case. Its callback is bound straight to holder.imageView::setImageBitmap. For other attachments it sets the PDF placeholder synchronously. Nothing ties the callback to the attachment that started it. If the holder is rebound to a PDF before decoding finishes, the placeholder goes in first and the stale bitmap overwrites it. The existing comment already admits this. My fix is to tag the image view with the current taskAttachment on every bind, for both branches. The decode callback then applies the bitmap only if the tag is still that same object, compared by reference. I could cancel the earlier task instead, but DecodeUtil's API still needs a look to see whether cancelling is possible. The tag check is local and also covers a rebind to a different image.

The test should follow the real order of events. Bind position 0 (the screenshot), then at once bind position 1 (the PDF) on the same holder, and let background work settle. Then check that the drawable's bitmap matches the ic_pdf_placeholder bitmap via sameAs. Asserting that the bitmap merely changed would not be enough.